The oral-practice list screen still builds its request with the old request-builder class and sends it through the old request manager. The rest of the app is moving to a single shared networking layer. This screen should load its list through that layer like the other screens, so there is one consistent way of making requests.

Right now OralListActivity imports RequestBuilder from com.ui.request. It sets the endpoint with setServicePath("king-of-oral/lists.php") and sends the request through requestManager.execute with a ListResponseCallback. The other activities are moving to com.base.lib.net.RequestBuilder, where the endpoint goes through setUrl. There, the parser, cache and request type are set with setParserClass, setCacheEnabled and setRequestType, and the request goes out through httpHelper.execute. If this screen keeps the old import and manager, it will probably stop compiling, or it will split the app across two networking stacks.

So I swap the import, call setUrl where setServicePath was, and call httpHelper.execute where requestManager.execute was. I keep the same arguments, so the parser class, cache setting, request type 4 and the false flag all stay as they are. I'm relying on BaseActivity providing httpHelper, which I should confirm. I also need to check that ListResponseCallback fits the callback type httpHelper.execute expects. Whatever tests cover this screen should confirm the list still loads from lists.php and is parsed into OralListParserBean.